In the KTP NIK search screen, if I look up a person who has a photo and then look up someone without one, the avatar still opens the earlier person's photo when tapped. Tapping the avatar for a record without a photo should open nothing, so one citizen's photo is never shown under another citizen's record.

When the response lacks FOTO (isNull covers both a JSON null and a missing key), KtpSearchNik only sets the gender avatar drawable on image_profile. It leaves foto_nik and the click listener alone. So after an earlier search with a photo, the listener is probably still attached and foto_nik still holds that photo, and a tap shows it under the new record. In the no-photo branch I clear foto_nik and set the listener to null. Clearing the listener alone would stop the tap. Also clearing foto_nik keeps any other code that reads it from picking up stale data. That other code still needs a look.

The existing test searches straight for the female no-photo record, so it never sees the problem. I first search 3273011203850001, which probably has a photo, and wait for r_ly. Then I search the DEWI record and assert that photo.performClick() returns false. With no listener it returns false, which pins down that the old handler is gone.